After switching to another account in the account switcher, the app shows "账号切换成功", yet later requests still carry the previous account's identity. A switch should behave like a fresh sign-in, so that subsequent calls act on the newly selected account.

In SwitchAccountActivity, when the selected model does not need an update, I call UserManager.setUser to store it, show the toast, and move on. Nothing touches the network layer's default arguments, so they probably still hold the old account's user_id from the last sign-in, and every later request goes out as that user. Models that need an update go to UserSureActivity instead, and that screen now sends the user back to LoginActivity, where the next sign-in sets things up. So only this direct branch is affected.

I'm mirroring what a sign-in does by calling Network.getNetworkConfig().setDefaultArgs with user_id, userId and webPlatformId, taking the platform id from GlobalCache. I still need to confirm the login path uses exactly these keys. model.id may be null, so I fall back to an empty string. A test should check that after a switch the default args carry the new id.